When the bundled database asset is copied into the app's database directory, any failure in the middle of the copy leaves the input and output streams open. The streams should always be released once the copy finishes, whether it succeeds or fails, so file handles are not leaked.

Today `copyDataBase` opens the asset stream and a `FileOutputStream` on `DB_PATH + DB_NAME` inside one try block. It calls `close()` on both only at the end of the success path. If `read` or `write` throws, the catch block just prints the stack trace, and neither stream is closed. The same happens if opening the output file fails after the asset stream is already open. I'll move both streams into a try-with-resources header. They then close in reverse order however the block exits, and the explicit close calls go away. I keep the `flush()` because it is harmless. Wrapping the closes in a finally block would also work, but it needs null checks and nested try/catch, which is noisier.

Behaviour on error stays the same: the exception is still caught and printed, and not rethrown. A half-written file can still be left behind; this change does not address that. A test should make the copy fail partway and check that both streams get closed.